Several activities name their injected title TextView `topTittle`, a misspelling. Other view fields carry typos too, such as `tvOrderOddress` and `tvChancgePass`. This makes the code harder to read and search. Rename them to correctly spelled, consistent names, without changing any behaviour.

In POISearchActivity the TextView bound to R.id.title_name is called `topTittle`. Its only use here is getting the custom typeface from Utils.setTypeface in onCreate. RegisterActivity, ForgetPassActivity, SijiDetailActivity, CheWuServerDetailActivity and ChangeTelActivity use the same misspelled name. In some of them it is also the target of setText. SettingActivity already calls its title field `tvTitleName`, so naming is mixed across the app. I'll rename this field to `tvTitle` in every activity that uses `topTittle`. That fixes the spelling and matches the existing `tv` prefix convention. I'll also clean up the other typo'd fields at the same time: `tvForGetPass`, `tvChancgePass`, `tvUpData`, `tvOrderOddress`, `tvOrderMonsy` and the loop variable `sTagItme`.

ViewUtils.inject binds views through the @ViewInject resource id, not the field name, so renaming the field doesn't affect binding. Every reference to the old name in each class has to change with it, or the build breaks. No layout ids or resources change. A test only needs to confirm that the project compiles and that each title still shows its typeface and text.